The TV column grids (the search-result grid and the regular column grid) inflate the same generic pull-to-refresh grid layout used elsewhere. They should get their own layout so they can be styled and tuned for column listings without affecting the other screens that use the shared grid.

TVOptionSearchFragment.onCreateView inflates R.layout.fragment_ptr_grid. It then looks up pull_refresh_grid as a PullToRefreshGridView, takes its refreshable GridView and sets three columns. TVOptionFragment does the same. Because the layout is shared, any visual change made for the TV columns would also reach whatever else inflates fragment_ptr_grid. I plan to point both fragments at a dedicated fragment_tvo_grid layout. I prefer that to editing the shared file, because editing it would change every other user of it.

The new layout has to keep a PullToRefreshGridView with the id pull_refresh_grid. Otherwise the findViewById cast fails or returns null, and getRefreshableView throws. The column count stays set in code at 3. I still need to check that any other ids the fragments look up in this view exist in the new layout. A test should build both fragments and confirm that the grid is found and fills with items.